When an agent grants a market-activity subsidy to a subordinate agent, the grant screen's profit-share balance (tv_fenrun_zhye) does not reliably match the balance on the home screen (tv_fenyun_yue). After a successful grant confirmed by SMS code, the balance is not lowered by the granted amount. Agents need an accurate available balance before and after granting, or they cannot tell what they can still pay out. The grant screen should show the current balance, and after a 5.00 grant the next grant should show it reduced by exactly 5.00.

The test marketActivitiesAreChangedDetailedAndTheirSubsidyGrantedWithTheSmsCode goes from the home screen into market settings, edits an activity, then opens the subsidy list. It picks a subordinate, commits, and lands on MarketGrantActivity. There it checks only the grant amount of 5.00 and that the dialog says "发放成功". It never checks the balance the grant screen shows. It also never checks whether that balance changes after money goes out. So the grant flow can show a stale or made-up balance, or skip the deduction, and the test still passes. The balance the grant screen reads, and the server-side deduction, still need checking and probably fixing in the other files of this change.

To pin this down, I read the balance from tv_fenyun_yue on the home screen at the start. I parse it into a BigDecimal rather than a double so the subtraction is exact. I compare with toPlainString so formatting like "100.00" survives intact. One edge case: toPlainString keeps the scale, so if the two screens use different decimal places, the comparison fails on purpose. Both screens should present the amount the same way.

After the grant succeeds, I enter subsidies again from home and pick "下级代理乙". I commit again and assert that the new grant screen shows the starting balance minus 5.00. Re-entering gives a fresh screen with freshly loaded data, not a cached one. That means the test checks a real deduction that persists, not a screen that only updates itself locally.